The payment screens decide whether a processor is a card processor by comparing `paymentMode` to a bare `1`. This choice drives the 3-D Secure setup, the add-card flow and the card icon. The comparison should use a named card payment type so its meaning is clear and the screens stay consistent.

In TopUpActivity, when a token is selected, the code checks `processor?.paymentMode == 1` before it builds the Stripe 3DS2 `PaymentAuthConfig`. The same magic `1` appears in ProcessorListActivity, where it chooses between `CustomAddCardDialog` and the required-params dialog, and in ProcessorAdapter's `when` branch, which picks the bundled card icon. A reader has to rely on comments to learn that `1` means card. If the value ever changes, three places have to be found and edited by hand.

I'll compare against `Const.PaymentType.CARD` in all three and import `com.lorrorel.payment.Const` in each. This assumes that constant exists and is defined as 1, which I need to confirm. For the `when` branch in ProcessorAdapter, it need not be a compile-time constant. A value other than 1 would silently stop the 3DS2 config from being built and send card processors to the wrong dialog. Behaviour should not change. A test should check that a processor with mode 1 still takes the card path and that other modes fall through to the else branch.